The use case that builds the selectable TordaNex buy options no longer compiles against the current repository and model layer. It still calls the old cart-id and resources helpers on the repository. It also builds SelectableBuyOptionModel groups and rows with field names the model no longer has. The use case should go through the repository's suspending wrappers, keeping the same behaviour: the cart is created if absent, a missing order id fails before any further fetch, and cart and resources load concurrently. It should then fill the model's current fields, so the selector screen can again list the options.

Right now the use case gets the order id from `repository.getShoppingCartId(accessToken, create = true).orderId`, wraps it in `requireNotNull` and converts it with `toInt()`. Inside `coroutineScope` it then starts two `async` loads, `getShoppingCart` and `getResources`, and passes both results to `buildSelectableOptions`. The repository now exposes callback-style methods plus suspending `await…` extensions. The cart-id call takes `createIfNotExists`, and the sibling `UpdateAdPacksUseCase` is moving to `awaitShoppingCartId`, `awaitAddPacksToCart` and `awaitRemovePacksFromCart` in the same way. So the fix is to switch the imports and calls to `awaitShoppingCartId` and `awaitResources`. I won't write my own `suspendCancellableCoroutine` bridge here, because the repository file already holds that pattern and duplicating it would split the behaviour.

The wrappers hand back nullable results. That means the cart-id access becomes `awaitShoppingCartId(...)?.orderId`, still inside `requireNotNull`. A null response or a null order id both throw IllegalArgumentException before the cart or resources are fetched, which keeps the existing comment true. For resources I wrap `resourcesDeferred.await()` in `requireNotNull`. A null there also surfaces as IllegalArgumentException, but only after the concurrent loads have started. Because everything runs inside `coroutineScope`, a failure in either child still cancels the other and propagates.

In `buildSelectableOptions`, the model's parameters have been renamed. `Group` now takes `code`, `text`, `subtitle` and `detail`, and I fill them from the group name, `groupDetails.name`, `moreInfo` and `icon`. `Row` now takes `code`, `text`, `price`, `amount`, `enabled`, `selection` and `parent`, and I fill these from the option, title, `originalPrice`, `price`, `hasPromo`, `orderItemId` and the group name. The old names carried more meaning, so this value-to-field mapping is worth a look against whatever reads these models in the selector adapter.

Beyond this file, the fragment, adapter and view model around the selector are being updated for their own renames, and the pack ids passed to add-to-cart become strings. Tests should pin down four things. First, a null cart-id result, or a null order id, throws before `getShoppingCart` or resources are requested. Second, a null resources result throws IllegalArgumentException. Third, a failing cart load cancels the resources load. Fourth, each group and row field receives the expected source value.